Some PDF files open with objects that come back truncated or fail to parse, even though the object's bytes in the file are intact. It happens with files whose cross-reference table has an inaccurate offset for some object, which is common in damaged or carelessly written files. The object being read gets cut short where that bad offset falls. An object should be read completely from its own recorded offset, whatever offsets other objects or sections claim. Loading should not depend on every xref entry in the file being correct.

When an uncompressed object is requested, the lookup finds its xref entry and reads bytes starting at `Entry.Ofs`. The read does not run to the end of the stream. It stops at the next larger value in `FOffsets`, a sorted array filled at the end of xref loading. That array holds the offsets of every generic xref entry, 0 for the other entry types, and the `FOrigOffset` of each cross-reference section. The idea is that an object ends where the next object or section begins. `parseIndirect` then gets exactly that slice.

That idea only holds if every offset in the file is truthful. If any xref entry, or a section offset, points somewhere inside another object's bytes, that object's slice ends early. `parseIndirect` then sees a body with no `endobj`, or a stream cut short. A single bad entry damages a neighbouring object that is itself correctly indexed. The array is also built once, while the xref sections are being read, so anything that changes the entries later reads against stale bounds.

I would rather not try to make the bound more robust, for example by skipping suspicious offsets. Any heuristic of that kind can still cut a valid object. So I'll read from `Entry.Ofs` to `Stream.getLength()` and let `parseIndirect` find the object's real end by its own syntax. An object with no larger offset after it was already read that way, so this only extends existing behaviour to every object. With nothing else using the array, `FOffsets`, its construction, its initialisation in the constructor and the `java.util.Arrays` import can all go.

One thing still needs a look: whether `parseIndirect` and `readBytes` cope with a long tail of unrelated bytes after `endobj`. They need to stop cleanly there, and ideally not copy the whole rest of a large file for every object. If they copy eagerly, reading objects near the start of big files gets slower, and the reading path may need to become lazy. A test should build a file where one xref entry's offset lands inside another object's body. It should check that the intact object still parses completely. It should also check that ordinary objects followed by more objects still parse to the same values as before.